Two bugs in the program data helper. When there is no stored user id and the incoming membership is null, the app crashes. It should simply skip the membership update. Separately, the toolbar refresh fires when the header image and theme are unchanged, and not when they actually change. It should fire when there is no current program or when either of them differs.

The membership check first asks whether currentUserId is blank, and if so calls SessionHelper.updateMembership(membership!!) whatever the value of membership. A blank id plus a null membership therefore throws an NPE. I'll move the null check outward so that it guards both branches. Then a null membership never reaches updateMembership, and the `!!` goes away because smart-cast applies. A blank id with a non-null membership still updates, and so does a matching programId.

The toolbar condition is inverted. It posts ToolbarUpdateEvent when isHeaderEqual && isThemeEqual, which is exactly when nothing changed. Its own comment says it updates when both are unchanged, which describes the inverted behaviour rather than the intended one. I'll negate the conjunction so that a change in either header or theme triggers the event, keep the currentProgram == null case, and fix the comment.

Tests should cover a null membership with a blank id (no crash, no update) and each combination of header and theme equality for the event.